The request code builds its Volley stack and retry policy from two helper classes, `l1.f_2` and `net.ReceiptHandler`. Their purpose is unclear from the names, and they duplicate what Volley already provides. I want the stock Volley components used directly, so the code is readable and easier to maintain. The behaviour must stay the same: the custom TLS socket factory is still applied, and the 90-second timeout is kept.

Right now `checkssl()` creates a TLS `SSLContext` with the default key and trust managers. It takes the socket factory from that context and wraps it in `new f_2(sf)`. If setup throws, `sf` stays null and is passed on anyway. Later, after `queue.add(postReq)`, the request gets `new ReceiptHandler(90000)` as its retry policy. Both helpers appear to wrap Volley primitives, so I'll return a `HurlStack` built with `new HurlStack(null, sf)`. A null URL rewriter means no rewriting. I'll use `DefaultRetryPolicy(90000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` for the timeout. I still need to check what `ReceiptHandler` did with retries and backoff, and whether `f_2` did more than pass the factory through. If either one differs, behaviour changes quietly.

The null-`sf` case is worth a thought. As far as I recall, `HurlStack` only applies the factory when it is non-null, so a failed TLS setup should fall back to the default HTTPS factory. Callers of `checkssl()` now get a `HurlStack` and may need their declared types adjusted. Once nothing references `f_2` or `ReceiptHandler`, those classes can probably be deleted. A test should confirm that the request's retry policy reports a 90000 ms timeout and that the stack uses the supplied factory.